The user profile bottom sheet crashes when it is given no user. This happens both when it decides whether to show private data and when it fills in the user fields. Without a user it should simply do nothing, or show the locked state, instead of throwing a NullPointerException.

In the visibility check, the first half of the condition guards `user != null`. The second half, `user.getInviteState() == 2`, does not. So when `user` is null the first operand is false, and the `||` goes on to dereference null. The fix is to add the same null guard to the invite-state operand. Then a null user falls through to the else branch, which makes `userPublicLine` visible and shows the locked state. `showUser` has a similar problem: it stores `this.user` and then calls `user.getLevel()` and other getters right away.

For `showUser`, I return early once the field is assigned. That keeps the invite click handler consistent, since it reads the stored field, which probably still needs a null check of its own. Tests should cover a null user in both places and expect no exception, with the locked state shown.